The error handler for paged review loads has a meaningless name, PagerErrorHandler2. It says nothing about what it handles and hints at a duplicate that may not exist. Give it a name that states its purpose, so the review pager code is easier to read and maintain.

PartnerReviewListPagerViewModel subscribes to the review load and routes failures to PagerErrorHandler2. PagingScrollListener does the same, after first resetting isLastPage to false. The class itself is small. It casts the value to Throwable and passes it to viewModel.handleError. Its neighbours are PagerReviewsLoadedAction and ReviewStateResetRunnable, both named for what they do, so the "2" suffix stands out and is unclear. I could fold the handler into an inline lambda that calls handleError. However, the success path already uses a named action object, and keeping the two parallel is the smaller, less risky change. So I am renaming it to PagerReviewsLoadErrorHandler.

The rename has to cover the class declaration, the import in the view model and the call in PagingScrollListener. I should also search the project for any remaining references to the old name, since other files may still use it. Behaviour must not change. A test should check that a Throwable emitted by the review source still reaches handleError on both the initial-load path and the scroll-paging path.